Intent extra keys and broadcast action names are written as string literals separately at each sender and receiver. If one side is renamed or mistyped, the data silently stops arriving. The same goes for the hard-coded version text and the contact details. The key names should be defined once and shared by every caller, so senders and receivers cannot drift apart.

In ContainerActivity, the SideMenu action is read from the launching intent with the literal "action". On API 33+ it uses the typed getSerializableExtra. On older versions it uses the untyped call and keeps the value only if it is a SideMenu. SplashActivity and DeviceListBaseActivity put the same extra using their own copy of the literal. Nothing ties these together, so a typo on either side leaves action null with no error. I'll read the key from the shared EXTRA_ACTION constant in the constant package, the same one the senders will import.

The value stays "action", so intents built elsewhere probably keep working. Any sender I don't touch still needs a look. The version branch and the SideMenu type check stay as they are. I'd keep the oddly named local `intent`, because renaming it isn't part of this change. A test should launch ContainerActivity with a SideMenu under EXTRA_ACTION and check that action is set on both API paths. It should also check that a value of the wrong type leaves action null.